The personal works list on the video play screen is probably requesting the wrong data. The presenter passes page size, last id, an "isMine" flag and member id in an order the model's parameter names don't match. Names and order should agree so each value reaches the right request field.

The contract's Model declares getUserWorksList(postUserId, id, size, channel), and the model implementation names them (postUserId, page, size, channel). It forwards them unchanged to NetService.getUserWorks. The presenter, however, calls it with (mPageSize, mUserWorksLastId, isMine, memberId). So the labels claim the page size is a user id and the member id is a channel. Either the names lie or the request is built wrong. I'm treating the call order as the intended one and renaming the Model parameters to (size, lastId, memberId, type). I'll also rename the presenter's abstract method to (isRefresh, memberId, type), dropping the vague isMine. Reordering the presenter's call to fit the old names is the other option. I'm not choosing it because paging with mUserWorksLastId clearly fits a last-id style argument, not a page number.

The presenter signature now puts memberId second instead of third. Every caller of Presenter.getUserWorksList needs a look, or member id and type silently swap, since both are ints and the compiler won't catch it. I also still need to check that NetService.getUserWorks really takes size, lastId, memberId, type in that order. A test should pin down that a refresh resets mUserWorksLastId to 0 and that each value reaches its named request field.